The bind table's first column numbers its rows. Those numbers should always run 1 to n, both after an event is loaded into the view and after the user edits the tables. Today loading and editing number the rows in two different ways. The loading path also writes a row count into column 0 of the result table, where column 0 holds the item name. There should be one consistent numbering, applied only to the bind table.

Right now `show` sets column 0 of each new row to `table.getItemCount()`. It does this for whatever table it fills. For `bindTable`, with a name column of 1, that column is the number column. For `resultTable` the name column is 0, so the count is written there and then overwritten by the name. That is wasted work, and it mixes numbering into a helper that only means to copy items. The edit path instead loops over `bindTable` and writes `i + 1`. The same fact is computed in two ways. The count-based version also depends on how many rows the table already holds when `show` runs, which still needs a look.

I'll move the loop from the edit path into a private `numberBindRows` method. The edit path will call it, and so will the loading method, after both `show` calls and before `setPartName`. Then I'll drop the per-row numbering from `show`, so it only writes the name and bind columns. A bind table with no items simply gets no numbers. A test should load an event and check that bind rows read 1..n. It should also check that result rows keep their names in column 0, and that renumbering after an edit gives the same sequence.